On the visit's card, the primary physician's name shows up after the physician phone's caption and number instead of directly under the "Info Primary Physician" caption. The name should come right after its caption and before the phone block, so the card reads in a sensible order.

When GenericView places a made control into one of its _boxLayouts, it always appends it at the end of that LinearLayout. The physician layout holds both its own value (the name) and a nested layout (the phone). If the nested phone layout is added to the parent first, the name lands after it. The caption is unaffected, because it is a separate view from the value. So the problem is insertion order, not wording. Rather than reordering how the presenter adds items, which could break elsewhere, I'll insert a plain value ahead of any trailing children that are themselves box layouts. I'll walk back from the end while the last child's id is a value in _boxLayouts, meaning the child is a layout that holds other views. A control that is itself such a layout still appends at the end, so containers keep their order relative to each other.

Edge cases are an empty layout (at reaches 0) and a layout with no nested containers (nothing moves). The existing caption logic for value-less _LAYOUT entries should stay as it is. A test should open visit 5001's VISIT_ITEMS screen, go back to the card, and check that the four texts in a row are "Info Primary Physician", "Moore, Helen, MD", "Info Primary Physician Phone" and "217-555-0201".